The fragment binding classes compare and notify data-binding variables using bare integer literals, 8 for page and 12 for viewModel. Those numbers are only valid while the project's variable ID assignment stays as it is. If a binding variable is added or renamed, the IDs can shift. Then setVariable silently ignores the page or viewModel, or property-change notifications fire for the wrong variable. These bindings need to keep working when variable IDs change.

In this binding, setVariable checks whether variableId equals 8 to call setPage with a DistanceTurorialFragment, and whether it equals 12 to call setViewModel with a DistanceTurorialViewModel. The two setters then call notifyPropertyChanged with the same literals. Nothing ties 8 and 12 to the page and viewModel names. The mapping is a snapshot of whatever the generated ID table held at one point. Once that table is regenerated with different values, the bindings quietly stop matching, and setVariable returns false instead of failing loudly. The fix is to reference the named constants, BR.page and BR.viewModel, and to import com.bririvik.aicjy.BR. Redefining local constants would only move the fragility somewhere else.

The same pattern recurs in the area, angle, height and flashlight measure, tutorial and result bindings, so each of those gets the same substitution. FragmentAreaResultBindingImpl only needs viewModel. Bindings elsewhere that are not in view probably need the same treatment and still need a look. A test should set page and viewModel through setVariable using the BR constants, confirm it returns true, and confirm that a notification carries the matching ID.